The Circle model, and the other model classes next to it, refer to the database, query-result, sort-order, case-sensitivity, task and collection-helper types through short names like y, i0, l0, w, o0, f_2, i_2, n_2 and b_2. Nobody can tell what a method takes or returns without chasing those names, and callers have to pass values of these opaque types. The wanted outcome is that these classes use the real library types by their usual names, so public signatures say plainly what they take and return. Behaviour must not change.

Right now Circle extends i0. Its static helpers take a y as the realm and sort with o0.ASCENDING or o0.DESCENDING. Membership checks use f_2.SENSITIVE, and query results land in l0<Post2> or w<Circle>. Async methods like joinCircle and saveCircles return i_2<Void>, built from an n_2<Void>, and emptiness checks go through b_2.a. The javadoc repeats those names too, for example "When b_2.a(circleIds) holds". Each of these names stands for a well-known type: the Realm instance, RealmObject, RealmResults, Sort, Case, the bolts Task and TaskCompletionSource, and the commons-collections CollectionUtils. The short names hide that, so reading any query here means guessing.

My plan is to switch the imports to io.realm, bolts and org.apache.commons.collections4 and rename the types where they are used. That covers the superclass, parameter and local types, enum constants and generic result types. It also fixes the javadoc that mentions b_2.a. The other option would be to keep the short names and explain them in comments. But Realm, Task and TaskCompletionSource are part of the public signatures of getVisibleCircles, queryCirclesByIds, leaveCirclesAsync, joinCircle and saveCircles, so callers would still deal with opaque types. Using the real names fixes the problem where callers meet it.

I am keeping this to types and static helpers. Method calls on realms and queries, like realm.k(), query.a(...), query.e() and posts.d(), keep their current names, because renaming them is a separate and riskier job. The places I do map on purpose need care. The one-argument b_2.a(collection) is used as an emptiness test in queryCirclesByIds, saveCircles and Notification2.deleteAll, so it becomes CollectionUtils.isEmpty. The two-argument b_2.a in leaveCircles has a less clear meaning, so I keep it as CollectionUtils.a and only fix its comment. I should not guess at what it does. In the same way, i0.a(this) in isDataAvailable becomes RealmObject.isValid(this), which keeps the validity check in front of isSynced().

There are some edge cases. Both l0 and w hold the result of query.e(), so both become RealmResults. I need to confirm that e() really returns that type everywhere, or the for-each loops and isEmpty calls in leaveCircle and processCircleUpdates stop compiling. removeCircle stores the found circle as the supertype and calls h4() on it, so that method has to exist on RealmObject. The early returns must stay as they are: an empty circleIds gives an empty list without a query, and an empty posts list completes saveCircles at once without opening a realm.

This can't be done in one file. Notification2 extends the same base type and uses the same sort and collection helper. Post builds its tasks from the same source type, and one spot there uses a fully qualified g.b.o0.DESCENDING that needs the same treatment. ChatInvitation passes the completion source into onPostFetched. All of them need the same renames so the types line up across calls. I still need to check the remaining callers of these static methods, which probably hold results in the old type names.

Tests should pin down that nothing changes. getVisibleCircles and getJoinedCircles should return the same circles, sorted by name. getCirclesByIds should sort by latestPostDate, newest first. queryCirclesByIds with an empty or null list should return an empty list. saveCircles with no posts should give a task that is already complete. leaveCircle should add an id to leftCircleIds only when the user was a member. isDataAvailable should be false for a deleted object. The first check is simply that the project compiles.